Three notification methods in the IonRewards class, the two sendNotification overloads and sendCheckoutNotification, take their beacon region parameter under the unclear name regionI. It should simply be called region, including in the Javadoc, so the code reads clearly for whoever maintains it next.

Both sendNotification overloads and sendCheckoutNotification accept a Region named regionI. The trailing "I" carries no meaning I can find, and the Javadoc on the single-argument overload repeats it as "@param regionI". Each method starts with checkAccessToken() and returns early when access_token is null, so the name matters only for readability. I am renaming the parameter to region in all three signatures and in that @param tag. This is a rename only: no caller changes, because Java passes arguments by position.

The risky part is inside the method bodies. Any use of regionI there has to become region or the class will not compile, so I will search each body. I also need to check whether the class has a field called region. The new parameter would shadow it, and an unqualified region in these methods would quietly switch from the field to the argument. No new test is needed. A build, plus the existing beacon enter and exit flows, should confirm that nothing changes.